Repeated sign-ins with the auth plugin leave things behind. Each new sign-in opens a fresh hidden dialog without closing the previous one. It also replaces the session WebView without tearing down the old one, so old windows and their pages linger. The map of pending api(url, …) calls is a plain map, although it is probably touched from more than one thread. The sign-in WebView also accepts plain-http resources on https pages. These should be refused instead. A new session should fully replace the old one.

When a sign-in starts, the code on the UI thread assigns a new Dialog to `dialog` unconditionally. Any dialog still held from an earlier session is simply overwritten and never dismissed, so its window stays attached to the activity. The same happens later: when sign-in finishes, `sessionWebView = webView` drops the reference to the previous session WebView without destroying it, and that view keeps its page and bridge alive. I dismiss the old dialog right before building the new one. I destroy the previous `sessionWebView` only when it exists and is a different object from the incoming `webView`, because destroying the view we are about to adopt would break the new session. The rotated bridge token already makes the old page's messages get refused. Destroying the view also stops that page.

`pendingApi` is a HashMap. Entries are probably added from the plugin-call path and removed when the page answers through the JavaScript bridge, which runs on a different thread. I switch it to ConcurrentHashMap and keep the `Map` field type, so callers don't change. I still need to check that no caller iterates it in a way that relies on a consistent snapshot, and that no call does a check-then-remove across two separate steps.

The WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I change this to MIXED_CONTENT_NEVER_ALLOW, so an https sign-in page can't load http scripts or resources. I need to confirm the real login pages don't depend on any http subresource. The test should assert that the sign-in window's settings report MIXED_CONTENT_NEVER_ALLOW. If it's practical, it should also check that a second login dismisses the first dialog and destroys the old session view.